The settings screen no longer builds. The view model, the device and date helpers, the application component, the base activity's toolbar setup and the guest login prompt have all changed their APIs, and the settings screen still uses the old forms. The other screens, such as About, are already being moved to the new APIs. I want the settings screen moved over as well, with nothing visible to users changing. The colour-blind and individuation switches, the login result extra, version alerts, lesson-sharing visibility, the tablet width cap and guest handling should all work exactly as they do now.

Today `SettingActivity` reads several values as Kotlin properties: `mSettingViewModel.isColorBlind`, `isAccountLinked`, `loading` and `isUpdateRequired`, plus `DeviceUtils2.isNotRestricted` and `DateUtils.isNotRapidRepeat`. It also assigns `isColorBlind` and `userManager.isIndividuationEnabled` directly. The new versions of these classes expose plain functions instead. `isColorBlind()`/`setColorBlind()`, `isAccountLinked()`, `getLoading()` and `getUpdateRequired()` sit on the view model, `isNotRestricted()` and `isNotRapidRepeat()` sit on the helpers, and `setIndividuationSwitch()` is on the user manager. So property syntax no longer resolves, and each of these call sites fails to compile.

A few other dependencies moved too. The current user used to come from `MainApplication.getInstance().dataManager.appRepository.currentUser`. The rating dialog and the parent-control dialog now both reach the repository through `component.appRepository`, so I get the user from `component.appRepository.getCurrentUser()`. `initBase()` from the base activity is replaced by `initStatusAndToolbar()`, and About already calls that. `GuestLoginGate.promptLogin` now needs the user manager passed in, and I take it from `activity.mSettingViewModel.userManager`. That object is already set up in `setupViewModel` before any observer can fire.

I'm doing a mechanical rename at each site instead of adding compatibility properties or extension properties that keep the old syntax working. The neighbouring files are all being changed the same way, so a shim here would leave two ways to reach the same state for no gain. One asymmetry stays on purpose. `initViews` still reads `userManager.isIndividuationEnabled`, and only the write in `onCheckedChanged` changes to `setIndividuationSwitch(isChecked)`. I should still check that the read compiles against the new user manager and returns the same value the setter writes. If it doesn't, the switch will show a stale state after a restart.

Behaviour has to stay exactly the same, and a few of these paths are easy to break by accident. The elvis `?: return` after fetching the current user must still bail out of `initViews`. Otherwise the version labels get filled and `hideViews` runs when nobody is logged in. The update-required observer still force-unwraps its value with `!!`, so the new `getUpdateRequired()` LiveData must keep emitting non-null values. The loading observer must still start a login request on every emission, whatever the value. The rapid-repeat guard must keep wrapping the whole click handler. The tablet branch must still need both an unrestricted build and `smallestScreenWidthDp >= 600`.

The `"isLogin"` extra is the subtle one. In `setLoginResult` it now comes from `isAccountLinked()`, and in the view model that function now delegates to `userManager.isLoggedIn()` instead of `isAccountLinked()`. Whether those two agree for every account state still needs a look. The caller reading this result treats it as "account linked", and a guest session in particular might answer differently.

For tests, I want coverage on the following. Toggling the colour-blind switch persists through `setColorBlind`, and `initViews` shows it again through `isColorBlind()`. Toggling individuation persists, and the state survives a recreate. `setLoginResult` puts the expected boolean under `"isLogin"`. A guest-session loading emission reaches `promptLogin` with a non-null user manager. With no current user, the version views stay at their layout defaults. At minimum the module has to compile. The other call sites of the old `dataManager` path and of `initBase()` probably need the same treatment, and I'll search the project for them.